The start screen test runs on a device with no other launcher apps installed. Its printed snapshot therefore never shows what a user with ordinary apps on their phone would see. The test should start with a couple of typical launcher apps present, so the screen is checked under realistic conditions.

The `start` test in `Start` installs `SystemVpn` and builds `MainActivity`. It does this against Robolectric's empty package manager. Anything that lists the device's launcher apps comes up empty there. `SplitJobsTest` already has a public helper, `installLauncherApp`, in its companion object. It puts a `PackageInfo` with a label into the shadow package manager and registers a `Main` activity with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter. Copying that helper into `Start` would duplicate it. Instead I'm moving it into a shared test object, `LauncherApps`, next to `SystemVpn`. Its `install` takes the `Application` and vararg package-to-label pairs.

`SplitJobsTest` then drops its helper and its now-unused content/pm imports, and calls `LauncherApps.install` with the same Maps and Chat apps. In `Start`, I take the application from `RuntimeEnvironment.getApplication()` and install before building the activity, so the apps are present when the screen first loads. The printed "start" snapshot will probably change, and it should show both labels.